When the search is run without an editedBy value, it lists every entity of every manager, including ones the current security context is not allowed to see. Results should include only visible entities whatever editedBy is, so listings match what the user may view.

In the loop over each manager's entity collection, the call to checkVisibilityAuthorization with PermissionTypes.Visibility sits inside the StringUtilities.isNonEmpty(editedBy) branch. So only editor-filtered searches skip entities that fail the check. With an empty editedBy, nothing is skipped, and every entity counts toward maxItems. The visibility check is unrelated to the editor filter, so it belongs in front of that branch.

I'll move the try/catch so it runs first for every entity, continuing on any exception, and leave the "*", "." and specific-user editor logic as it is. The comment needs rewording so it no longer says visibility depends on editedBy. Hidden entities should also stop counting toward maxItems, though I still need to check where that count is taken. A test should run a search with an empty editedBy in a context where some entities are not visible and confirm they are absent. It should also confirm that filtered searches behave as before.